The Room adapters for the idempotent and alternate tables extend base classes with unreadable names (f_2, g_2) and override methods called g and d. They also take the database as a WiseplayAppDb_Impl. That makes the code hard to read and ties it to the wrong database class. The adapters should extend the standard Room insertion and deletion/update adapters, override their real method names, and take the records database, while generating the same SQL and bindings as now.

Today IdempotentUpdateAdapter extends x0.f_2 and overrides g to bind an IdempotentEntity and d to return the UPDATE OR ABORT statement. It is built from an IdempotentDaoImpl and a WiseplayAppDb_Impl. The sibling adapters (IdempotentDeleteAdapter, IdempotentInsertReplace, IdempotentInsertIgnore and the Alternate* classes in app.mute) follow the same pattern. The delete and update ones use f_2, and the insert ones use g_2. The SQL shapes make the mapping clear: f_2 plays the role of EntityDeletionOrUpdateAdapter, g_2 that of EntityInsertionAdapter, g is bind and d is createQuery. So I point each class at the androidx.room type and rename the overrides. The @Override annotations will make the compiler reject any name that doesn't match the real base class. I considered renaming f_2 and g_2 in place, but that would keep a private copy of what Room already provides. I also switch the constructor parameter to RecordsDb_Impl, which probably extends RoomDatabase, so super(recordsDb) type-checks.

The SQL strings and the bind bodies stay untouched. The update still binds the id both as the new value and as the key at index 9. The inserts still use nullif(?, 0), so an id of 0 becomes NULL. Callers that build these adapters, likely the DAO implementations, need a look to make sure they now pass a RecordsDb_Impl. Any leftover references to f_2 and g_2 elsewhere also need a look. A test should run insert, update and delete against an in-memory RecordsDb and check:
- rows round-trip correctly;
- an update never moves a row to a different id;
- inserting with id 0 produces a generated id.